When a cashier pays for an order before the CloudKassir terminal details are filled in, the app should not save the order. It should clearly ask the user to fill in the CloudKassir details in settings, "Заполните реквизиты CloudKassir в настройках", and unlock the screen again. This avoids orphaned orders that were never paid.

The existing tests in NewOrderTest cover the happy path, where the order is saved and the payment service starts with kopecks and the merchant id. Nothing pins down what happens when the terminal settings are missing. The risk is that the order is written to OrderRepository first and the payment step then fails, leaving a stored but unpaid order, or that the screen stays locked with no explanation. Whether the payment flow already checks the settings before it persists anything still needs a look. This change adds only a test, so it probably pins behaviour the flow is meant to have.

The test builds a model, fills in one item, and invokes OrderTask with index 0. Because the work is asynchronous, it polls isLocked with idle() and a short sleep. The loop has a 30-second deadline so a hang fails with a clear message and does not block the run forever. Once the model unlocks, it asserts that paymentMethod holds an ErrorEvent with that exact Russian text, and that getOrders() returns an empty list.